The recipient selection screen leaks and misbehaves in several places. Tearing down the fragment can crash when its views were never built. Repeatedly tapping the actions that hide the keyboard before showing a dialog or cool bar leaves old polling timers running. Resolving a picked video's path can fail on an empty cursor and may not close the cursor in every case. Copying a picked file never closes its streams, and the success snackbar appears even when the copy failed. Reloading threads leaks the previous cursor. All of these should be fixed so the screen is stable and stops leaking resources.

The reset path sets `active` to false, clears `currentSearchText` and `selectedThread`, and then calls `clearSelection(true)` without any guard. If the fragment is reset before its views exist, `membersContainer` is probably still null, and `clearSelection` probably touches it, which would crash. The narrowest fix is to call `clearSelection(true)` only when `membersContainer` is non-null. The rest of the reset, such as nulling `contactAdapter` and clearing `addressBuffer`, should still run either way. I prefer guarding at this call site over changing `clearSelection` itself, because other callers probably rely on it running in full.

In both keyboard paths, the cool bar branch and the dialog branch, the code does `keyboardTimer = new Timer()` and schedules a task that polls every 10 ms until the keyboard is gone. A second tap before the first timer finishes just overwrites the field. The old timer keeps its thread alive and can post a second cool bar or dialog. Cancelling any existing `keyboardTimer` just before creating the new one fixes both branches the same way. Moving this into a helper is not worth it for two call sites.

The media path lookup calls `cursor.moveToFirst()` and ignores what it returns, then reads column `_data`. On an empty result this throws. It also closes the cursor only inside the non-null branch. I will make the condition `cursor != null && cursor.moveToFirst()`, so an empty cursor falls back to `mediaUri.toString()` the same way a null one does. The close then moves out of the branch so it runs whenever the cursor is non-null, including the empty case. The MP4 extension check afterwards stays the same.

`copyToFile` opens a `FileOutputStream` and never closes it. It also never closes the input stream it was given. I will declare `output` before the try block and add a finally that closes `output` and `input`, each in its own try and ignoring `IOException`, so a failure closing one still lets the other close. Because of this, the function now owns its input stream, so callers must not reuse it afterwards. The one caller passes a freshly opened stream, so that is fine. That caller currently shows the success snackbar with string 2131625514 even when the copy returned null. Showing it only when the returned File is non-null makes the message tell the truth.

The thread loader assigns the new cursor to `threadCursor` and drops the old one. Before assigning, I will close the previous cursor if it is non-null and not the same object as the incoming one. The identity check matters because a listener that hands back the same cursor must not close it while it is still in use. I still need to check whether anything else, such as an adapter, holds the old thread cursor and could read it after it is closed.

Tests should cover these cases:
- Reset on a fragment whose views were never inflated does not throw.
- Two quick keyboard-dismiss actions produce exactly one dialog or cool bar.
- An empty media cursor falls back to the URI string and the cursor gets closed.
- `copyToFile` closes both streams on success and on IOException, and returns null on failure, with no snackbar in that case.
- Loading threads twice closes the first cursor but not one that is handed back again.